Image requests can be lost. When load is called while the background loader is finishing, the request can be added after the loader has seen an empty queue but before its thread is marked terminated. load then sees a live thread and starts nothing, so that image is never decoded and its callback never fires. Every queued request should be served, and load should never wait on a decode in progress.

Right now load adds the request to queue and then checks loaderThread.getState(). It starts the thread if the state is NEW and replaces it if the state is TERMINATED. The runnable loops while queue.size() > 0 and takes requests with queue.remove(0). Nothing ties the loader's "queue is empty, stop" decision to load's "is a loader running" check. Between the loader's last emptiness test and its thread reaching TERMINATED, the state is RUNNABLE. A request added in that gap is stranded. Two concurrent load calls can also both see TERMINATED and start two loaders. Reading the state more carefully can't close the gap, because the state is only a snapshot. Locking on the runnable's own monitor would block load for a whole decode, since run holds that lock the entire time.

Instead I'll make the queue's monitor the single point of agreement. loaderThread starts as null, meaning no loader. load adds the request and, if loaderThread is null, creates and starts a thread, all under synchronized (queue). The loader fetches each request through a small helper that takes the queue lock. When the queue is empty, the helper sets loaderThread to null before returning null, so stopping and emptiness are decided together. The decode happens outside that lock, so load holds it only briefly. A loader that has cleared the field may still be unwinding when a new one starts. That is harmless because the new one sees the new request. A test should interleave a load with the loader's final empty check and assert the callback still fires. It should also assert that two concurrent loads never leave a request unserved.